The GDPR checkbox toggle in the pre-chat form's click dispatcher reads and writes one-letter fields. It is hard to tell what the handler changes or where the consent value ends up. Give the holder, its views and the form state descriptive field names so the consent flow can be followed and maintained.

In case 3 of DispatchClickListener, the handler flips a boolean on GdprCheckBoxHolder. It sets the check image on a view reached through the holder, then copies the boolean into the PreChatAdapterListener's fragment form state. The fields involved are b, c.b, a and g.c. None of them says what it is, so a reader has to trace the other classes to learn that b is the checked flag and that g.c is the GDPR consent value in the form state. I'm renaming these to checked, views.checkMark, fragment, formState and gdprChecked. The behaviour stays exactly as it is: the same toggle, the same two drawable ids, the same value copied into the payload.

The renames belong to the holder, its view binding, the listener, the fragment and the form state classes. Each declaration needs updating, and so does every other reference, which I still need to search for. A test should check that one tap flips the flag, sets the matching drawable, and leaves formState.gdprChecked equal to the holder's new state. A second tap should flip all three back.